Several local variables in the union detail edit screen and in the union member removal screen have awkward names that just repeat their class name with an odd lowercase "sC" prefix, such as sCUnionDetailMemberModel and sCAccessAuthResponse. These names are long and hard to read, especially in the member tap handler and the logo upload step, where they appear many times. Please give these locals short, readable names so the code is easier to follow and review. Nothing the user sees should change: every tap, toast, navigation and upload must behave exactly as it does today.

In the edit fragment, the company adapter's item click listener pulls a SCUnionDetailMemberModel for the tapped position into a local named sCUnionDetailMemberModel. The branches then use it heavily. A paying member or the union's own owner reads its merchant id. For an office-union user, a tap is ignored unless pendingAgree is non-null and exactly 0, and otherwise the merchant id goes into a bundle for the business details screen. The other branch puts the merchant id into a bundle the same way. For non-members, a toast that the dealer is frozen is shown when getStatus() is non-null and getMerchantStatus() equals 3. In the url_get_access case, the response cast to SCAccessAuthResponse goes into sCAccessAuthResponse, which is logged and whose key id, secret and security token go to MultiImagesUploadManager.startUpload along with picList.

The problem is readability, not behaviour. A local named after its type with an unclear "sC" prefix adds noise on every line that uses it, and the click handler is already deeply nested. I am renaming the member local to memberModel and the auth local to accessAuthResponse. These names say what the value is and are short enough that the conditions and bundle calls read cleanly. I am choosing a plain rename over pulling the branches out into helper methods, which the nesting might suggest. Restructuring would widen the change and make it harder to confirm that nothing moved. A rename alone keeps each call, each comparison and the order of the bundle puts exactly as they are.

The removal selection fragment has the same naming pattern in the for-each loop that collects merchant ids before calling removeUnionMember. I am renaming that loop variable to memberModel too, so the same model type reads the same way across these two screens. Other places in the project probably use the same prefix style. Those can be handled separately rather than folded into this change.

For edge cases, I need every occurrence inside each scope renamed and no collisions with existing names. memberModel must not shadow a field or another local in the anonymous listener, and accessAuthResponse must not clash with anything declared elsewhere in the switch. Java switch cases share one scope, so I should check the other cases for a local of the same name before settling on it. The compiler will catch a missed reference, but not a name that silently binds to a field, so that check matters. The null check on getPendingAgree() before the int comparison has to stay in place, because reversing it would unbox a null. The comments above these blocks still describe the logic correctly after the rename.

While in the frozen-dealer check, I notice it null-checks getStatus() but compares getMerchantStatus(). That mismatch looks questionable and deserves its own look. I am not changing it here so that this change stays purely a rename.

No new behaviour means no new test is strictly required. Still, it helps to confirm what stays fixed. A member tap with pendingAgree null or non-zero does nothing for an office-union user. A tap with pendingAgree 0 opens business details with the right merchantId, unionId, isHotUnion and isOpenUnion. A frozen non-member merchant shows the toast. The logo upload passes the three credentials from the access response unchanged. Removing members still sends the collected merchant ids. A clean build plus these manual checks should be enough.